Tidy up DriverModeDataProvider without changing what it does. The context field has a capitalised name, DataProviderContext, that reads like a type and breaks Java naming conventions. Inside getArray a local variable named data shadows the data field. In the JSON update loop, a row variable is named value while the code assigns to its value field. Several casts are redundant because the list is already typed as DriverModeData, and a few temporaries exist only to be returned. All of this makes the class harder to read and review. The goal is a readable class whose persisted behaviour is identical.

The provider keeps its rows in a typed list, data, which holds DriverModeData. It holds the Android context in a field called DataProviderContext. The constructor and both persistence helpers use that field: getArray reads the "drive_mode" shared preferences and parses the "data" entry with Gson, and saveArray writes it back. A capital-initial field name is unusual here and looks like a class reference. In getArray the JSON string is also called data, which shadows the list field inside that method. Nothing is wrong at the moment, but a later edit to getArray could easily touch the wrong thing. The update loop walks the incoming JSON keys, finds the row whose getSubId matches, and writes into its value field. Because the row variable is also called value, the assignment reads "value.value = …", which is confusing.

My plan is to rename without changing logic. The field becomes context. That also matches the constructor parameter, so the assignment becomes this.context = context, which is the usual idiom. The JSON string in getArray becomes json, and the loop variable becomes row. I also drop the casts in getItem, removeItem and moveItem. The list's generic type already gives DriverModeData, and that is assignable to AbstractDataProvider.Data, so the cast in getItem adds nothing as long as DriverModeData extends that type, which the existing cast-and-return implies. In removeItem the temporary removedItem only feeds mLastRemovedData, so I assign directly. In getArray I return the Gson result directly instead of through a local.

I considered going further, for example fixing the comment in saveArray, which notes that it serializes this.data and not its argument. That would be a behaviour question, not a cleanup. I'm leaving it as it is and keeping this change purely cosmetic, so it can be reviewed at a glance.

Edge cases: getArray still returns null when the preference is missing, and the constructor's seeding branch depends on that. gson.fromJson returns the same value whether it goes through a local or not. The preference file name and key stay exactly "drive_mode" and "data", so data users already have stored keeps loading. The mLastRemovedPosition handling in moveItem is untouched. The field is private, so no other class refers to DataProviderContext. Within this file I need to make sure every use is renamed, including any in parts of the class I'm not editing, or the build will fail.

For testing, compile first. Then check a round trip: construct the provider with a context that has no stored preference and confirm the seeded rows. Construct it again and confirm the rows load from preferences. Apply a JSON update and check that the matching row's value changes. Remove an item and undo it. Move an item and confirm that undo then appends at the end.